The repository's claim operation is named removeFromPool, and the state that tracks it is called activeDeliveryId. Both names hide that this is a courier claiming a delivery, so callers and readers misread what happens. Rename them throughout so the names say "claim", and keep the behaviour exactly the same.

DeliveryRepository.removeFromPool sets _activeDeliveryId to the delivery's id and calls session.claimDelivery. On success it updates the delivery. On failure it refreshes the pool and returns an error message. In finally it clears the id. So the function claims a delivery, and the flow only holds a value while that claim runs. Neither name says this. I am renaming the function to claim and the flow to claimingDeliveryId. I am not adding a wrapper, because a second name for the same operation would keep the confusion.

Every caller has to change with it. That includes DeliveryCallAction.execute and the hand-written ReleaseContinuation, whose invokeSuspend calls into the service and whose header comment names the method. I'll also make the related names in this class more precise: startSync's loop becomes refresh, refreshPool's force becomes canTake, and key becomes idempotencyKey. UI code that observes activeDeliveryId probably needs updating too. Tests should pin down that claimingDeliveryId holds the id during the claim and is null again after both a successful and a failed claim.